CategorySelectionHandler2 opens one of four category bottom sheets depending on `mode`. It types its selection state as the untyped `State<Object>`, and the sheet composables it calls have opaque numbered names (CategoriesScreenSheet1122 and so on) that say nothing about what each sheet does. The handler should carry a properly typed category UI state, and each mode should open a sheet whose name says what it is for: editing, adding a child, and their nested counterparts.

Right now the handler's `invoke` branches on `mode`. For 0, 1, 2 and anything else, it stores the tapped category in `selectedCategoryState` and calls `bottomSheetManager.show(null)` with one of the CategoriesScreenSheet1122/1124/1222/1224 calls. Each call gets the selected-category state, `selectionState`, the category, the view model and the sheet manager. Because `selectionState` is a `State<Object>`, every consumer has to cast, and the numbered names hide intent. I am changing the constructor parameter to `State<CategoryUiState>`. I am replacing each numbered call with a sheet-content object named for its role: EditCategorySheetContent, AddChildCategorySheetContent, EditNestedCategorySheetContent and AddNestedChildCategorySheetContent. Each one is constructed with the same five arguments and then invoked with `()` inside the show lambda. Building them as invocable objects fits the other typing cleanup in the project, where BottomSheetShowAction now implements `Function0<Unit>` and returns `Unit` rather than raw `Object`. Renaming the composables in place would also work, but it would not give the typed state a single home.

The mapping from mode to sheet stays exactly as it is: 0 is edit, 1 is add child, 2 is nested edit, and every other value falls to the nested add-child sheet. `selectedCategoryState` is still set before showing. Callers that construct CategorySelectionHandler2 probably pass a `State<Object>` today, so they need a look and likely an update. A test should check that each mode value, including an out-of-range one, opens the matching sheet content, and that the selected category is recorded first.